The two public methods of ProgressCalculator, levelFor and toPercentString, take their input under the parameter name cwtPoints. That prefix is unclear to anyone reading or calling the code, and it suggests the calculator only works for one kind of score. In fact it just maps any point total onto the THRESHOLDS table. The parameter should have a plain, neutral name in both methods so the API reads as a general points-to-level and points-to-progress helper. How levels and percentages are computed must not change.

Today levelFor takes a long named cwtPoints. It walks THRESHOLDS with a chain of comparisons, each advancing level by one, and returns the first level whose threshold the value falls below. If none match, it returns LEVEL_COUNT. toPercentString calls levelFor with the same value and returns "0" when the value is under THRESHOLDS[0]. Otherwise, for levels below LEVEL_COUNT, it computes the truncated share of the distance between THRESHOLDS[level - 1] and THRESHOLDS[level]. Nothing in either method depends on what the points represent. Only the parameter name ties them to a specific meaning, and what that cwt prefix is meant to stand for is unclear.

I rename the parameter to points in both methods and update every use inside the bodies: each comparison in the levelFor chain, the levelFor call and the THRESHOLDS[0] guard in toPercentString, and the subtraction that feeds current_progress. I considered a more descriptive name tied to a domain, but that would bring back the same coupling. A bare points matches what the doc comments already describe, thresholds over a point total. I leave the repetitive if-chain, the float arithmetic and the THRESHOLDS lookups alone. Restructuring them would mix a behaviour risk into what should be a pure rename.

Java parameter names are not part of a call site, so callers that pass positional arguments need no edits. I still need to check the Javadoc above each method for @param tags or prose that names cwtPoints. I also need to look for anything elsewhere that refers to the old name in text, such as documentation or a logging message. Local names like current_progress and next_progress keep their style. Renaming them is out of scope here.

Because the logic is untouched, tests should confirm that results are identical rather than add new behaviour. The doc comments give concrete anchors. levelFor(3000) should return 4, and toPercentString(3000) should return "50". A negative input should give level 1 and "0". A value at or above the last threshold should return LEVEL_COUNT. Checking the exact values at each threshold boundary would also catch any slip in the comparisons while editing.